The table creation and table loading utilities each carry their own copy of the same error-reporting logic, and some inline it in every catch block. Failures should be reported the same way everywhere, with that behaviour defined in one place so it can't drift between utilities.

Right now TransactionCategoryTableCreation has a private static showError that does two things. When the instance exists, it appends "\n" + e through setMessage. When the instance is null, because construction failed before assignment, it opens a ComponentErrorMessage with "" + e. The same method is copied into LoadBankTable, LoadCustomerTable, LoadProductTable and LoadProductCategoryTable. LoadTransactionTypeTable has it under the name report. CarrierTableCreation, DeliveryTermTableCreation and LoadCarrierTable spell the same if/else out in every catch clause.

I'll put one shared helper in the TableCreation and TableLoader base classes, so subclass calls to showError resolve to it. Then I'll drop the local copies and their ComponentErrorMessage imports, and rename the report calls. Overloads per subclass would keep the duplication, so a single helper that takes the base type is the better fit. I still need to check that no subclass keeps a static showError that would hide the shared one. A test should cover both paths. With a live instance, setMessage should receive "\n" + e. With a null instance, the dialog should show e.toString() unchanged.